Word suggestions in the keyboard do not work as users expect. The hint bar does not follow the word being typed, and tapping a suggestion leaves the cursor in front of the inserted word. Both need to be fixed, with tests that type, see the hints offered and tap them. That needs the test harness to bring the keyboard up the way Android does.

The harness `start` sets up the service, starts input on the field's connection and then calls `onStartInputView(info, false)` itself. That skips the path Android takes when it shows the keyboard. `showWindow` probably creates the input view and then starts it, and calling `onStartInputView` by hand jumps straight to the end of that. A test that reads `hintList`, checks `hintWordLayout` visibility, or lays out and taps the hint bar needs the real view hierarchy. With the shortcut, those views may never be built. I could call `onCreateInputView` and `setInputView` by hand in the harness, but that copies lifecycle steps the framework already owns and would drift from them.

So I call `keypad.showWindow(true)`. The soft input window needs a token first, as the system would give it, or showing it will probably fail. I set one through `ReflectionHelpers` by calling `setToken` on `getWindow()` with a fresh `Binder`. Then I idle the main looper so posted work runs before the test looks at the views. The other fixes are in `IndicKeypad` and `AppSettings`. The new hint-words test should check that typing shows the hints, that tapping "Touch to add" stores the word, that picking a hint gives "hyvä kis" with the cursor after it, and that a password field offers no hints.